When the host streams, the live statistics come out wrong: the frame-rate getter reports the bitrate, the bitrate getter reports the frame rate, and the keep-alive position update mixes the two up again. Both values should be correct wherever they are read or reported.

In LivePushManager, the host branch of the fps getter returns hostService.getBitrate(), and the host branch of the bitrate getter returns hostService.getFrameRate(). When hostService is null, both return 0. So the host's values are crossed at the source. The keep-alive runnable then calls stateCallback.onPosition with getFps() second and getBitrate() third. The listener, however, forwards the second value as the bitrate and the third as the fps. That is a second swap. Through the callback, the two swaps probably cancel out, but direct readers of getFps() and getBitrate() still get the wrong numbers. I don't change the other branch of either getter.

I could leave the getters alone and rely on the double swap, but that hides the bug. Instead, each getter should return its own value. That means the callback arguments have to be reordered to match what the listener expects, and I'll add a short comment there. I'm changing the call site rather than the listener because other code may depend on the listener's order, and I still need to check that. A test should drive real frames through the host push, about two a second. It should then check that getFps() is near 2 and that getBitrate() divided by getFps() gives the expected bits per frame. This pins both getters to the right measurement.